The offer details preview data no longer matches the offer UI models. Its field names, and those of the related offer, tariff and device models, differ from the names on the backing offer data. They are also inconsistent with each other, so previews and mappers are hard to read and keep in sync. The details preview should use the same field names as the offer data and still show its three variants.

The details preview builds its DetailsUiModel with title, commitment, originalPrice, specialPrice, webPrice, discountPrice and documents. The SelectedOffer mapper builds the same model with tariffName, commitmentInfo, offerPrice, originalPrice, eComfort, termsText, msisdn and documents. Those two sets cannot both match one constructor, which shows how far apart the names have drifted. I'm settling on the offer's own names throughout: fullName, commitmentInfo, offerPrice, originalPrice, eComfort, msisdn, legalNotice and documentList. Document's field becomes state, and the card model is renamed the same way. The DetailsUiModel definition itself still needs to be updated to match.

The rename changes meaning in places, so the preview needs more than a search-and-replace. The 20000.0 price becomes offerPrice, the current price. The second variant moves from specialPrice to originalPrice = 25000.0, so it still shows the struck-through comparison. Its KDoc must name originalPrice. The empty discountPrice slot goes away and msisdn gets a sample number. The third variant keeps both documents UNDER_GENERATION under documentList. Document is built positionally here, so the preview is unaffected by the state rename. Every screen and test that reads these fields must follow. A useful check is that the three previews render with no price comparison, with the 25000.0 comparison, and with the under-generation document state.